The flow layout and its adapter base class now expose the adapter, the list and the layout id through explicit getter and setter methods. The payment module no longer builds against that API. Payment logos must still show in payment list rows and in the payment view.

In the payment list adapter's bind code, each row reads `it.flowLayout.adapter`. If that is already a `PaymentLogoAdapter`, the row hands it the new `paymentLogoList`. If it is missing or a different adapter, the row creates a fresh `PaymentLogoAdapter`, assigns it with property syntax and sets the data. In `PaymentView`, `initPaymentLogoView` assigns the adapter the same way, and the world-payment stub reads `logoAdapter.list`. `PaymentLogoAdapter` overrides `layoutId` as a `val`. All of this uses property syntax, which no longer matches how the flow layout API is declared, so I switch to `getAdapter()`, `setAdapter(...)`, `getList()` and an overridden `getLayoutId()` function.

I could add extension properties to keep the old property syntax at the call sites. That would only hide the real API, so I call the methods directly. The recycling logic must stay exactly as it is. A row with no adapter and a row with a foreign adapter both get a new `PaymentLogoAdapter`, and a reused one only gets `setData`. A test should pin down three things. A recycled row keeps its adapter instance and shows the new logos. A fresh row gets its adapter set. `WorldPaymentView` receives the same logo list that `logoAdapter` holds.